Reading chat state from the chat view model means casting every value back to its real type, for example `value as ChatViewModel.ChatStatus` or `value as Int`, all through the apply-chat screen, its list adapter, the "more" popup and the server request builder. Any of these casts can fail at runtime if the value is null or of the wrong type, and the adapter even relies on a catch to swallow that. The chat state fields should be strongly typed and never null. Call sites should then read them directly, with no casts, so that type mistakes show up at compile time instead of as crashes or silently skipped binds.

Right now, almost every read of chat view model state goes through an explicit cast. In this activity that covers `chatUiByRoomType` in onDestroy and in the message-list handling, `otherUserInfo` and `chatStatus` when room info arrives, and `chatStatus` again in the status-update branch. The same pattern appears in `ApplyChatListAdapter`, `ChatMore`, `MessagesPrePageLoad` and `RequestChatServer`. The holders probably expose a value type that is too loose or nullable. Each caller has to assert the type it expects. Any drift between writer and reader only surfaces as a ClassCastException or NullPointerException at runtime. The adapter comment says outright that a null `otherUserInfo` throws and the catch in onBindViewHolder skips the rest of the bind.

The fix belongs in the view model. Each state field should declare its concrete non-null type and start with an initial value, so `.value` already has the right type. Then every cast can go. I could make the fields nullable and sprinkle `!!` or `?.` at call sites instead, but that keeps the runtime failure, or hides it, and spreads decisions across many files. A single typed declaration with a guaranteed value is simpler. The existing call sites already treat the values as present: they call `.apply` on them and pass the result back through `setValue`. They don't need restructuring, only the casts dropped.

The main edge case is the initial value. Anything that used to be read before it was first set would have thrown before. Now it yields whatever default the field starts with. For `chatUiByRoomType`, onDestroy only sends the reload broadcast when `headerText` is non-empty, so the default header text must probably be empty. Otherwise a screen opened without a room type would start broadcasting. `roomIdx` and `firstMessageIdx` get turned into strings for request params, so their defaults end up in requests if they are read too early. That is worth checking against the server's expectations. In `ChatRepository`, the bottom-space values are also assigned straight to `bottomMargin` without `.toFloat()`, so that list's element type has to match too. All other readers of these fields across the project still need a look so that none keeps a now-redundant cast.

Most of the guarantee comes from the compiler. Beyond that, a test should check the following. Reading each field on a fresh view model returns a usable default rather than throwing. onDestroy sends no broadcast when no room type was given. `RequestChatServer` fills `roomIdx`, `roomType`, `lastIdx` and the ban fields from the typed values exactly as before. The adapter's profile-image bind now completes instead of silently stopping partway.